The device-config and device-list APIs in the business layer have been renamed. The live "more" dialog still calls the old names, so it no longer builds. It needs to use the current names. DeviceListManager lookup is now findDevice. The config builder factory is now newConfigBuilder. The command callback setter is now setCommandCallback. The raw payload setter is now setJsonPayload. Every quick-action toggle in the dialog must behave exactly as before. This covers privacy/mute, alarm, light, tracking and the 165 toggle. Nothing user-visible should change. The dialog just has to work against the renamed API.

Today the dialog's constructor reads "uid_key" from the extras and resolves the device through DeviceListManager's by-uid lookup. If that returns null, it falls back to DeviceCache.getDeviceByUid. Each quick action builds its request the same way. It gets a DeviceConfigBuilder from deviceApi.getConfig() and calls reset() (clear() in case 148). It sets a 20000 ms timeout and attaches a four-argument lambda that routes the result to a per-action handler such as onCommandResult, onAlarmCommitResult, onLightOptionResult, onTrackResult or onToggleResult. The builder is stored in pendingRequest. Some paths also mark it silent and set the channel when the device has more than one channel. The light path sets the light code string from the light helper as the payload.

The need comes from the shared layer. Other callers are moving to a single vocabulary. getOptions becomes getConfig, ConfigCallback becomes CommandCallback, newGetter becomes recordRequest, and getWrapper/getWrappers become findDevice/getDeviceList. This dialog still calls the old builder factory, the old listener and payload setters, and the old by-uid lookup on DeviceListManager. Those are probably gone, so the file must follow.

I will rename in place rather than add local helpers or keep deprecated aliases on the builder. A shim would leave two names for the same operation, which defeats the point of the rename. The lambdas can stay as they are. The handlers keep their signatures, and only the method that receives the lambda changes name. I still need to confirm one thing. The functional interface behind setCommandCallback should take the same four arguments in the same order (callback, result code, option type, retry count). Otherwise the handlers would get swapped values, and the compiler would miss it if the types line up. I also need to check that findDevice returns the type `device` is declared as. Elsewhere it is assigned to a DeviceWrapper. Here the code calls isNVR, isFromShare, getShare and getLightHelper on it, so it is probably the same type. DeviceCache.getDeviceByUid stays as the fallback, and I should verify it was not renamed too.

There are edge cases to keep intact. The null fallback in the constructor must still trigger when the list lookup misses. The privacy/mute condition (not NVR, and either not shared or having share right 8) stays as it is. The alarm path's version check against "2.0.9" and the lens-linkage branch are untouched. In case 165 the commit result is compared with -5008, so commit must still return the same codes. setJsonPayload receives the same light code, and the empty-code guard still skips the request entirely. I should check that the new setter does not parse or reject the string in a way the old one did not.

Other files move in the same change. They include AlarmPresenter, DevicePreviewPresenter and the add-device activities. Anything else still calling newBuilder, setListener, setPayload, getDeviceByUid on the list manager, getWrapper or getWrappers has to be found with a project-wide search. Missing one breaks the build.

A test should pin down behaviour, not names. Tapping each action should commit a builder with a 20000 ms timeout. When the device has multiple channels, the channel should equal channelIndex. A fired callback should reach the matching handler with its arguments in order. An unknown uid in the list should fall through to DeviceCache, and an empty light code should send nothing.